When no server is available, the server list view still appears (empty), next to the "no server available" state. The list should show only when there are servers to pick from, so players see just the no-data message when the list would be empty.

Right now the method sets the recommended server and hides noData when there are servers. Otherwise it disables recommendService, shows the "eff_service_no_have" text and disables noData. Then, after both branches, it builds the VelritoServiceListAdapter and calls services.setVisibility(View.VISIBLE) every time. So the empty list is made visible even in the no-server case, and anything the else branch does to hide it is undone. I will move that call into the branch that has servers, next to noData.setVisibility(View.GONE), so the list and the no-data view switch together. Creating and setting the adapter can stay outside the branch, because an empty adapter does no harm.

This method probably runs again when the server data refreshes. Going from no servers to some now shows the list. Going from some servers to none depends on whether the else branch or the layout hides services, so I still need to check that path. A test should cover both cases. With an empty serverInfos, services must not be visible and the no-data state must show. With at least one server, services must be VISIBLE, noData must be GONE and recommendService must be enabled.